The table-definition SQL in the history entity, and similar strings in the other entity classes, is built with String.format calls that carry stray trailing null arguments. These make it hard to see which value fills which placeholder, and they hide any mismatch between placeholders and arguments. I want every such call to pass exactly the values its format consumes, with the generated SQL and toString text unchanged.

In the history entity's column list, each foreign-key definition for card, translation and attribute is built by an inner String.format with two %s placeholders, table name and key column. The card and translation calls also pass two extra nulls. The attribute call closes its parenthesis early, so its three trailing nulls go to the enclosing call instead. Java's formatter ignores surplus arguments, so the inner strings probably come out correct today. But the enclosing call's placeholder count is hidden behind the nulls. If it expects more values than the real column pairs supply, a literal "null" could end up in the CREATE TABLE text, and that needs a check. The same padding appears in the sound, card and attribute entities, and explicit new Object[] wrapping appears in the sound and image entities.

I am dropping the padding and not replacing the calls with string concatenation. Keeping String.format with plain varargs preserves the templates as written and changes no output. Each call should pass exactly as many values as it has %s placeholders. A test should check that each generated CREATE TABLE statement contains no "null" text, and that each REFERENCES clause names the correct table and key column. It should also check that the toString output of each entity is the same as before.